On the film detail screen, tapping share only asks for permissions when that request branch runs, and the share panel never opens, so the user cannot share the film. Tapping share should always open the share panel (Sina, QQ, WeChat) with the film's link, title and image.

In the share case of the click handler in DetailMain, the code first builds a permission list and calls ActivityCompat.requestPermissions with request code 123. The code that builds the UMImage and UMWeb and opens the ShareAction sits only in the else branch. When the permission branch is taken, the handler stops after the request, and nothing brings the user back to the share panel afterwards. I still need to check whether onRequestPermissionsResult handles code 123. The likely fix is to have the result callback share. That is more work, and if a permission is denied the user still gets nothing. The share content does not need those permissions to open the panel.

So I end the permission block early and let the share code run after it every time. The permission request stays, so the system dialog and the share panel can both appear on that path. Sharing no longer waits for the grant. The leftover indentation is cosmetic. A test should tap share on an opened film and check that a share panel actually opens, including on the path where permissions are requested.